MaintenanceTask's fallback case, for any task value other than 0 to 4, reads a static field from an unrelated datatransport receiver class and then does nothing with it. This ties the class to that library for no reason and makes the documentation misleading. Unknown task values should do nothing, and the class doc should say so.

Tasks 0 to 4 are handled as follows: 0 posts a folder refresh, 1 shows a toast, 2 logs the private media groups, and 3 and 4 call library code, with z5_2.F() for 4. Every other value falls into a branch that only reads AlarmManagerSchedulerBroadcastReceiver.a into a local variable that is never used. That read has no effect I rely on, so I can drop it and its import. I'll leave a short comment in that branch so it is clear the branch is empty on purpose, and change the class doc to "does nothing". The logging path for task 2 has a similar problem. After logging, it wraps Unit in Result.constructor_impl and throws the value away. That call does nothing useful, so it goes.

In the catch, the failure is built through kotlin.c_2.a(e), whose name is unclear, and then wrapped, and that result is also discarded. I'll replace this with kotlin.ResultKt.createFailure(e), which keeps a failure value being built but names it clearly. It is still discarded, and the exception is still swallowed as it is now.

A test should check three things. A value such as 5 returns without side effects. Task 4 still calls z5_2.F(). Task 2 still logs "PrivateLoseHelper-->>>PrivateData:" and does not let a Throwable from the grouping code escape run().